Several integration tests each set up a contact-type corp app for their tenant by copying the same block of code. Some build a CropApp entity field by field and insert it through CropAppMapper; others write the same values with raw SQL. The setup is identical every time. It should live in one shared place, so every test that needs a tenant's contact app gets it the same way and a future change only happens once.

In CustomerLifeCycleSchedulerTest the setup inserts an app row through AppMapper. It then builds a CropApp with id and appId equal to the tenant id, crop id "wwstandin0001", secret "secret", agent id 1000002, mark "contact" and isDeleted false, and inserts it through an autowired CropAppMapper. MessageSendTaskSchedulerTest, InteractRadarQueueTest, CustomerClueSourceActionQueueTest and CustomerGrowthSchedulerTest repeat that block. H5PageGateTest and CropMemberSignInTest write the same row with a jdbc INSERT into crop_app. That version also sets name to 'contact', which the entity-based copies never set.

All of these extend AppTestBase, so I'll give the base class a contactApp(appId) helper. Each test then calls that instead of wiring CropAppMapper and importing CropApp. In this test that means dropping the two imports, the CropAppMapper field and the nine-line build-and-insert. The AppMapper insert of the app row stays, because that is separate setup. The helper has to write the same values the tests depend on now. I still need to check whether it should include the name column, which the jdbc copies set. Behaviour stays the same, so the existing assertions are the check: the due stage still fires and sends through WechatCronHelper for this tenant.